When this connection finder creates routes and opens connections, it hands a no-op event listener to both the route selector and the connection. So a client's EventListener never hears about proxy selection, DNS, connect, or TLS events. On top of that, the configured ping interval is ignored because a fixed zero is passed. Listeners should receive these events, and the client's ping interval should take effect.

Right now ConnectionFinder builds its RouteSelector with EventListener.NONE and calls connection.connect with EventListener.NONE and a ping interval of 0. Connection-level callbacks therefore go nowhere for anyone watching the call. HTTP/2 connections also probably never send keepalive pings, even when the client sets pingIntervalMillis. The call already carries its listener through getEventListener$okhttp(), and the client is reachable through getClient(). The fix is to pass the call's listener into both places, and to pass the client's pingIntervalMillis() in place of the hard-coded zero. The EventListener import is then no longer needed. I am not adding a separate listener field to the finder, because the call is the one owner of that listener.

One edge case is that the RouteSelector is cached in taskOwner and reused. That is fine because it belongs to this finder, which belongs to one call. Tests should check two things. First, a listener registered on the client sees connectStart, connectEnd, dnsStart and similar events for a fresh connection. Second, a non-zero ping interval reaches the connection. I still need to check whether other call sites also pass NONE.